Sharing a map link into the send-to-car screen makes the app load that link over the network and follow its redirects before it looks for a place. If the network call fails, the share fails with a network error, even when the link already contains the place. Link sharing should work without fetching anything: read the place straight from the link, and turn it into an address as it is done today.

Right now UrlIntentLocationParser builds an OkHttp request for the shared link and executes it. The extractors then read the place from the response's final URL and body through fromUrlOrData. Any exception in that step fails the task with NetworkError. So a link whose coordinates or query sit right in the URL still depends on the network. I want the extractors to run directly on the parsed link, passing the url and null for the data. That removes the httpClient constructor parameter and the OkHttpClient and Request imports. The path from there stays as it is: toSharedLocation, the geocoder, and the coordinates and name a link carries.

The cost is that short links which only redirect no longer resolve. Those now yield no place, and the parser fails as for any link without one. The class doc has to say the link is not loaded and that such links give nothing. Because the parser no longer raises NetworkError, IntentLocationParser's preference for network errors rarely fires for links, and its doc about "followed and read" needs updating too. Callers that pass an httpClient probably exist in DI or tests and need a look. Tests should pin three cases: a Google, Waze or Yandex link with coordinates gives that point without any HTTP call; a bare short link gives no place rather than a network error; and a link with a name still yields an address via the geocoder.